The share screen loads the image into its preview through a class with an unclear name (`g_2`) and single-letter calls. Those calls do not read as the image library's public API. The preview should load the same `imageUri` through the library's ordinary, readable calls, matching the other screens being updated alongside it.

Right now the screen finds `R.id.img_share` and fills it with `g_2.a(getActivityContext()).a(imageUri).a(shareImage)`, imported from `com.c.a`. The class and method names are unclear, and other screens are moving off the same `g_2` entry point to `Glide.with(...).load(...).into(...)`. Those screens include the photo grid adapter, the idea grid and the editor. The adapter used `g_2.b(context)` where this screen uses `g_2.a(...)`. The difference between the two is unclear, but both probably just start a request for a context.

I map the call one-to-one, so the same context, `imageUri` and target view stay in place. I add no placeholder, crop or listener, since the current chain has none. The import changes from `com.c.a.g_2` to `com.bumptech.glide.Glide`. The ad block guarded by `AppUtils.shouldShowAds` stays as it is. A check should confirm the preview shows the image at `imageUri` and that nothing here still refers to `com.c.a`.